Using an item during a hunt fight behaves the same whether or not it worked. When the device is offline, the item is missing, or the server fails, the character's attributes still refresh and the fight moves on as if the item had been used. The player also gets no message saying what happened. The wanted behaviour is this: a failed or offline use leaves the fight unchanged and tells the player why, and an accepted use shows a success message and then proceeds as it does now.

The item-use task in this adapter calls the server and checks the returned code, where 0 means success, 1 means the item is missing and 3 means a server error. On success it refetches the backpack. onPostExecute, however, runs the same steps for every result. It stops the progress dialog, builds a Hunt_CharacterAttribute from the current pack, refreshes the attributes and calls hunt_UI.call(null), which probably advances the turn. So an offline attempt or a rejected use still costs the player a turn. The result string, which probably carries the message for each outcome, is thrown away.

I'll record success in the task itself with a boolean field that is set only where the code is 0. onPostExecute can then gate the attribute refresh and the callback on that field. I could parse the result string instead, but tying the decision to the message text would be fragile, and the code branch already makes the decision. In every case I'll show the result as a short Toast, so both success and failure are visible. This needs an import of Toast and uses the adapter's context.

The tests should pin down both paths. For the success path, the potion count drops and a message starting with "使用成功" appears. For the offline path, "网络不可用!" is toasted and hp, the battle log size and the potion count all stay unchanged. One thing still needs a look: whether an offline attempt reaches the code-0 branch at all. It probably returns early with that message, and in that case used stays false.